AppContextHolder and EventParamHelper are imported from different packages in different files: sdk.appcontext, sdk.core, sdk.app, and statistic.event, helper, param. The imports should settle on one canonical location per class, so that every file pulls the same class from the same place and references stay consistent.

This file currently imports AppContextHolder from com.bytedance.i18n.sdk.appcontext and EventParamHelper from com.ss.android.framework.statistic.event. Other files in the project reference the same classes through sdk.core, sdk.app, statistic.helper and statistic.param. The imports scatter because of this, so the fix is to point every file at the single agreed home. That home is com.bytedance.i18n.sdk.context for AppContextHolder and com.ss.android.framework.statistic.params for EventParamHelper. I could add aliases or re-exports in the old packages instead. That would leave the inconsistency in place, so I update the imports directly.

In this file only the import lines change. The call sites keep their usage, as long as the canonical classes expose the same members. Elsewhere that is not always true: FeedEvents moves from getAppContext() to getInstance(). So I still need to check how this file calls AppContextHolder and EventParamHelper against the canonical API. I also need to find any remaining references to the old packages across the project. The real test is that the module compiles, with no leftover imports from the old package paths.